The job list fragment's onActivityResult matches request codes against bare numbers (1101 for city selection, 1102 for job search). Nothing ties these to the place where the screens are launched, so a renumbering or mismatch would silently break city and search refresh.

Right now the result handler switches on the literals 1101 and 1102 after checking for RESULT_OK. It reads a CityResultBean from "key-bean" in the city case and a string from "key-string" in the search case. The numbers say nothing about their meaning. They also carry no link to whatever starts the city picker and the search page. The same cleanup is going on across other fragments, which now refer to named codes in JumpUtils. So I am putting REQUEST_CODE_AYC_SELECT_CITY and REQUEST_CODE_AYC_SEARCH_JOB there rather than making private constants in this fragment. That way the launching side and this handler share one definition.

The values have to stay 1101 and 1102. Whatever starts these screens probably still passes those numbers, and that call site needs a look to confirm it and switch it to the same constants. The constants must be compile-time finals, because a switch case will not accept anything else. Nothing else should change: the null-data handling and the extras keys remain as they are. A test should confirm that a RESULT_OK reply under each code still updates the city and the search key.